Code that drives the player's scale controller calls it with names it does not provide: setOnSearchListener, setOnStreamListener, startRecord, capture and updateScale. Those callers do not compile today. The controller should answer to these names too, with the same behaviour as its existing methods, and without breaking current callers.

ScaleController already provides the underlying operations under other names. setSeekListener stores the seek listener. Recording and snapshots go through the base player's startRecording and captureSnapshot, and setLensZoom forwards to setZoomParams. Some callers, probably in screens that changed alongside this one, expect different entry points: setOnSearchListener, setOnStreamListener taking a PlaybackView.PlaybackViewListener, startRecord(dir), capture(dir) and updateScale. I could rename the existing methods instead, but then every current caller of setSeekListener or setLensZoom would have to change. Adding thin delegates keeps both sets of names working with no change in behaviour.

Each new method should only assign a field or forward to the existing call, with the same return values: the boolean from startRecording and the path from captureSnapshot. Pairs such as setOnSearchListener and setSeekListener both write to seekListener, so whichever is called last wins. A test should show that each new name has the same effect as its counterpart. That means the listener gets stored, setZoomParams gets the same arguments, and the record and capture results are passed through unchanged.